In MyJoinCircleFragment, when the fragment's view is destroyed and recreated (detach and attach), the new list probably stays empty or mis-paged. A recreated view should load the first page of joined circles again, showing the full first page, as a fresh view does.

The test file already covers the first load and covers reloading after a CircleQuitEvent, with the adapter reaching 21 items. A recreated view is the gap. The fragment instance survives a detach/attach, but its view, RecyclerView and adapter are rebuilt. Probably the paging state (page index or "loaded" flag) lives on the fragment rather than the view. The new view then either skips the initial request or asks for a later page, so the list stays empty. The fix should reset paging when the view is created, rather than trying to keep the old adapter around. The old adapter is bound to the destroyed views. Any late response from the old view's request must not land on the new adapter twice.

The test I'm adding loads the page and detaches the single MyJoinCircleFragment. It reattaches it with commitNow and then waits until the new view's R.id.rv adapter reports 21 items. Reading requireView() inside the wait ensures I check the rebuilt RecyclerView, not a stale reference. Similar recreate tests are probably worth having for the other circle fragments that share this paging pattern.